In the date/time picker dialog's confirm handler, the local strings are named s1 and s2. That hides which one holds the date and which one holds the time. The same placeholder naming (list2, response2 and the like) shows up elsewhere too. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

When a callback is set, the handler formats the DatePicker value as year-month-day, adding 1 to the zero-based month, and stores it in s1. When mode is 0, s2 gets the 24-hour time padded to two digits; otherwise it is empty. Mode 0 then passes s1 and s2 joined by one space, and mode 1 passes s1 alone. The logic is sound, but a reader has to trace both branches to learn what s1 and s2 mean. I'll rename them to date and time.

I could also merge the two mode checks or drop the empty-string branch. I'm keeping this a pure rename so it stays easy to review and can't change output. One example is that any mode other than 0 or 1 still produces no callback. The related renames in other fragments follow the same rule, with names like items, orderNumbers, portfolioResponse and phillipResponse. A test should confirm that mode 0 still yields "2024-01-05 09:05"-style strings and mode 1 yields the date only.